Classes across the code base create their GPMLog with the literal string "LoggingLog4j" and pass log levels such as "ERROR" as bare strings. A typo in any of these compiles cleanly and fails only at run time. Every caller should name these values through GPMLog's shared definitions instead.

GPMGenericJob builds its logger with new GPMLog(this.getClass(), "LoggingLog4j"). When a job fails, it logs "Error ejecutando tarea" plus the class name and exception at level "ERROR", then rethrows a JobExecutionException. The same "LoggingLog4j" literal is repeated in GPMEmailSender, GPMData, GPMCron, GPMXMLConfiguration, and the getInstance methods of GPMCache, GPMESCPrinter, GPMValidationData and GPMBundle. I will replace the literals with GPMLog.LOGGIN_LOG4J and GPMLog.LOG_ERROR_MESSAGE so a misspelling breaks the build instead of slipping through.

The constants keep the constructor and log(String, String) signatures, so callers barely change. An enum would mean touching GPMLog's API everywhere. The constants' values must still equal the old strings, or the logging backend and level selection will silently change. That should be checked in GPMLog. The job's failure path stays the same: the null jobClass guard and the rethrow are untouched. A test should trigger a failing job and confirm the error is still logged at error level and the exception still propagates.